In the scan-and-pair screen's pair mode, unpairing or pairing a device leaves its row out of date. The button keeps saying "Unpair" after the device is unpaired. Tapping the row opens a details dialog that still reports the device as paired. Both reflect the state the device had when it was listed, not its real bond state. The row label and the dialog should follow the device's current bond state as the system reports it. The grid/list toggle also needs coverage with several devices on screen, so the layout switch is known to work both ways.

Right now the row's button label in ScanPairAdapter and the "paired / not paired" line in showDeviceDetailsDialog both read the model's isPaired field. That is a snapshot taken when the device was added to the list. Once the user taps Unpair, the device's bond state changes, but isPaired does not. A later redraw of the row, or a row tap, still shows "Unpair" and "Paired". The existing test never caught this. It clicked the button, checked the bond state on the shadow device and the pairing toast, and looked for the device's name in the details dialog. It never looked at the button label or the dialog's paired line afterwards.

The fix that fits the code is to have both places read device.bondState and compare it to BOND_BONDED, rather than the cached flag. The model already carries the BluetoothDevice, so the live state is one property away. I could instead keep isPaired and update it from the bond-change broadcast. That adds a second source of truth that can drift again. Reading the device directly means any redraw shows the truth. The adapter only needs an import of BluetoothDevice and a short comment explaining why.

The test has to drive the screen the way the system would. After the unpair click, the system sends ACTION_BOND_STATE_CHANGED with the device and its previous and new states. I'll add a small bondChanged helper that sends that broadcast and idles the looper, so the activity's receiver runs. The unpair step then sends BONDED to NONE. The test expects the device_unpaired toast and the button label switching to connect. Tapping the row should then show a dialog that contains both the name and not_paired. After dismissing it, the test pairs again with setCreatedBond, checks the pairing_device toast, sends BONDING to BONDED, and expects the label to read txt_unpair again.

The catch in the test is view identity. A row's button fetched once may belong to a view holder that gets rebound or replaced when the adapter is notified. Asserting on that stale view would be checking the wrong thing. So the button becomes a lambda that looks up row 0's button each time it is used. The dialog also has to be dismissed before the second round, so the latest dialog and toast checks are not confused.

For the grid toggle, the current test only checks the layout manager type and the compactMode flag after a click. With no rows on screen, that says nothing about placement. I'll report two found devices, wait until two rows exist, and then switch to grid. In grid, the two rows should share the same top, with the second one further right. Clicking the toggle again should stack them, with the second row's top below the first. That pins down both directions of the switch, not just the flag.

Edge cases worth keeping in mind: the broadcast helper must idle, or the assertions race the receiver. The details check uses containsAll, so extra text in the dialog does not matter. The activity probably already shows the device_unpaired toast from its bond receiver, but that is worth confirming while I'm in there.